Several Portuguese identifiers in the price and stock sync code are misspelled, among them the private helper that builds async sync tasks for the price queue ("Produdo" instead of "Produto"). The misspellings make the code harder to search and read. They should be spelled correctly with no change in behavior.

In this class, the sync routine creates a work-stealing pool sized to the queue. It maps each FilaEstoquePreco through a private function that wraps sincronizarItem in CompletableFuture.runAsync on that pool, then joins each future. The helper's name, sincronizarFilaProdudoAsync, is a typo for "Produto". I'm renaming it to sincronizarFilaProdutoAsync and updating its one call site in the stream pipeline. It's private, so nothing outside the class should reference it, though a quick search to confirm does no harm. Other spelling fixes go out together: indece becomes indice in TipoPrecoVenda, paramentro and percentulEstoqueDisponivel are fixed in EstoqueValidaPendencias, and sicronizaMercadorias is fixed in PrecoMercadoriaStrategy.

I'm only renaming, not restructuring. The lazy stream still joins each future before the next one is submitted, so items still run one at a time, and that stays as it is. No new test is needed beyond compiling and the existing tests still passing.